Persisted track configs come back wrong. The stored intervalCount holds the interval time instead of the count, so reloaded upload triggers misbehave. Reading a config back does not compile against the current builder API or the renamed environment type. Configs should round-trip correctly.

In ContentValuesMapper, the code that writes a track config into ContentValues puts triggerStrategy?.intervalTime under both "intervalTime" and "intervalCount". That is a copy-paste slip. TriggerStrategy has separate intervalTime and intervalCount fields, and it reports them through uploadIntervalTime and uploadIntervalCount, so the count column should hold intervalCount. The read path ends with builder.build(buildInfo). I am aligning it with setBuildInfo(buildInfo), which appears to be how the builder now takes build info. I still need to check that setBuildInfo returns the config type this function declares. The environment type is now Environment2, and another file aliases it as Environment. I am doing the same here so the existing references keep working without renaming each one.

Another file is changing the area code and udid handling in TrackConfigJson. That does not touch this file. A test should write a config whose trigger strategy has a distinct time and count, read it back, and check that each value lands in its own field. It should also confirm that the build info survives the round trip.